The edit screen's filter-thumbnail callback and its share/save handlers use placeholder local names like resultScale, stringNew, stringNew1, stringNew2 and stringNew3. The numbered names don't follow the order of the cases, and they say nothing about what each string holds. Readers have to trace every call to learn that each one is a file path for a particular share target, or the saved image location. The crop and photo-picker screens have the same kind of naming noise. I want these locals to say what they are, so the code reads plainly, and behaviour must stay exactly the same.

In the edit fragment, the getResultBitmap callback copies the renderer's result into a local called resultScale, but only when the result is non-null and not recycled. It then inserts that copy into filteredBitmaps at processingIndex. Nothing gets scaled there. The value is a private copy used as one entry of the filter list, so resultScale misleads. I'll call it thumbnail, since it is the per-preset preview that lines up with lutPresets. It can still be null, as the comment above it already says.

In the click handler, the facebook, twitter and instagram cases each save editedBitmap through CacheManager.saveToCache and pass the returned string to the matching ShareHelper method. The save case calls saveImage(editedBitmap, null), shows the result in a Toast, and passes it to addToGallery. The locals are stringNew, stringNew3, stringNew1 and stringNew2, which looks like leftover numbering. I'll rename them to facebookPath, twitterPath, instagramPath and savedPath. Each case stays its own block with its own declaration. Every case here ends in break, so none falls through into the next. The names just have to be unique because the switch body is one scope in Java.

I'm choosing plain renames rather than folding the three share cases into a helper. The share calls go to different ShareHelper methods, and merging them would change structure in a pass that should be purely cosmetic. The Toast text "Image saved at:- " and the call order stay as they are. This includes saving before sharing, and the dismissHelper call after the gallery add.

The same cleanup belongs in the other screens. CropPage uses path2 for the saved crop in two places, which is easy to mix up with the "path2" intent extra that carries imagePath. It becomes savedPath, and the extra keys don't change. PhotoPickerFragment's misspelled extenstion becomes extension. No test should see any difference. The main thing to confirm is that the project compiles and that the share, save and crop flows still hand off the same paths.